The Parcelable creators for the location and activity request types use placeholder local names like field2, field3, list and i. You cannot tell which wire field means what without checking the constructors. In LocationSettingsRequestCreator, the two booleans read from fields 2 and 3 should be named for what they represent, and newArray's parameter should say it is a size. Behavior and the parcel format must stay exactly as they are.

Today createFromParcel in LocationSettingsRequestCreator reads field 1 as a typed list of LocationRequest, and fields 2 and 3 as booleans into field2 and field3. It skips unknown ids by size, leaves field 5 to the remaining branch, and passes everything plus clientIdentity to the LocationSettingsRequest constructor. The booleans are the request's "always show" and "need BLE" flags, so I'll rename them alwaysShow and needBle and call newArray's argument size. I won't touch the field-id checks, the defaults of false and null, the branch order, or the checkEnd call. The only risk is a misplaced argument, and since the constructor order of list, then the flag from field 2, then the flag from field 3, then clientIdentity stays the same, the renamed names must go into those same positions.

I'm doing this as a rename, not a restructure like converting the if chain to a switch as the states creator does. That keeps the change reviewable as meaning-neutral. The sibling creators get the same treatment. In SleepSegmentEventCreator I'll leave field4 and field5 generic where I'm not sure what they mean, rather than guess. A round-trip test should write a request with the two flags set to opposite values and check that each flag comes back in its own slot. A second test should check that a parcel missing fields 2 and 3 gives false for both.